Several screens switch to the Collection tab by passing the literal string "Collection" to the tab manager. If the tab's registered name ever changes, or the literal is mistyped in one place, that screen quietly fails to reach the right tab. All callers should use the single shared tab identifier.

In AboutMCCScreen, the code calls TabManager.getInstance().setCurrentTab("Collection") and then casts MainActivity's current local activity to BaseFragmentActivity. The comment there already says the tab switch has to happen first so that the lookup returns the Collection tab's activity. If the string doesn't match the name the tab was registered under, the lookup probably returns some other activity, and the cast can throw ClassCastException. The same hard-coded literal appears in LookScreen, WishListScreen and InputReviewRatingScreen.

I'll point every call site at the tab manager's own definition, TabDefine.TAB_COLLECTION, and import it next to TabManager. I'm not adding another local constant, because that would just be another copy to keep in sync. I still need to confirm that the constant's value is exactly what TabManager registered the Collection tab under. A test should check that after this call the current activity is the Collection tab's BaseFragmentActivity.